Across the mediation adapters, parameters and locals have misleading or meaningless names. Examples are a config map called `ad`, `video` or `splitData`, callback arguments named `s`, `b` and `v`, and locals named `temp`. Rename them so each one says what it holds. Behaviour must stay exactly the same.

The PelmevexVideoAdapter constructor takes a map named `ad` and reads the "SPPelmevexRescueZone" key from it through MediationAdapter.getConfiguration. That map is the adapter's configuration options, not an ad, so the name misleads anyone reading how rescueZone gets set. The same mismatch shows up in the NativeX adapter's `video` and `splitData`, in its onAdClose arguments `b`, `s` and `v`, and in the `temp` locals in MediationCoordinator and MediationAdapter. I am renaming `ad` to `options` here and using descriptive names in the other files. The lookup key, the getConfiguration call and the comment that the same zone serves load and show all stay as they are.

This is a local rename only. The map is passed positionally, so callers of the constructor do not need to change. What needs care is catching every use inside the body, which here is just the getConfiguration argument. No test should change. The existing tests for loading the zone should pass untouched, which confirms rescueZone is still read from the same key.